Sorting the medicine list can break or come out inconsistent when several medicines share the special "@" or "#" sort letter. Two such items each claim to come before the other. Medicines with the same sort letter should compare as equal, so the list sorts reliably and without crashing.

Right now `PinyinComparatorUtil.compare` first checks whether o1's sort letter is "@" or o2's is "#", and returns -1 if so. When both items are "@", compare(a, b) and compare(b, a) both return -1. When both are "#", the "@"/"#" check also matches, because o2 is "#", and returns -1 either way. That breaks the antisymmetry that Comparator requires. With enough elements, Java's sort can detect this and throw "Comparison method violates its general contract!", and at best the order is unstable.

The simplest fix is to check for equal sort letters before the special cases and return 0. I don't want to tweak each "@" or "#" branch separately, because an up-front equality check covers every pair at once. For ordinary letters that are equal, the later string comparison probably already returns 0, so nothing changes for them. A test should confirm that compare(a, b) == -compare(b, a) for pairs of "@" items and pairs of "#" items. It should also sort a large list with many "@" and "#" entries and check that it finishes without an exception, with "@" first and "#" last.